Several Robolectric tests read the text of the app's last toast by repeating the same chain of view lookups, and MailTest keeps its own private copy of it. Reading a toast message should be one shared step next to the other UI helpers, so every test checks toasts the same way.

Today, MailTest has a private toast() method. AccountTest, PortalTest, RecordingTest and WebScreens instead inline ShadowToast.getLatestToast().getView(), find the TextView with id R.id.button, and read its text. The inlined versions compare against the raw CharSequence from getText(), while MailTest converts it with toString(). That the message sits in a view with id button is an oddity of the app's toast layout, and it is now copied in every test. The Ui class already collects the waiting and toolbar helpers that these tests call, so it is the natural home for this.

I am moving MailTest's helper into Ui as a public static method that returns a String. MailTest calls it from there and the other tests use it in place of the inline chain. The String return also keeps the assertEquals calls against string literals a like-for-like comparison, which the raw CharSequence did not guarantee. Ui gains imports for TextView, R and ShadowToast. Each caller drops the imports it no longer needs, though WebScreens still uses ShadowToast.reset(). If no toast has been shown yet, getLatestToast() returns null and the helper throws. That failure is acceptable in a test, and the existing tests always expect a toast.